The device-swap animation listener sets view visibility with bare integers (0, 4, 8), and a comment has to explain what 4 means. Anyone reading it has to remember Android's visibility codes. The same pattern appears in the other device and camera animation listeners. The wanted outcome is that these calls read by name, with no change in behaviour.

In ProbeSwapAnimationListener, onAnimationStart disables connectButton and hides selectedDeviceLayout with setVisibility(4). The comment there has to explain that 4 is INVISIBLE. onAnimationEnd re-enables the button, updates the selected device, and calls setVisibility(0) on selectedDeviceLayout and setVisibility(8) on both selectedDeviceAnim and unselectedDeviceAnim before refreshing the list. The magic numbers are the problem. They are correct, but they hide intent: INVISIBLE keeps the slot's space while the proxies move, and GONE drops the proxies from layout. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. The comment then says "INVISIBLE" instead of "4 is INVISIBLE".

The sibling listeners use the same literals, so I'll apply the same treatment to ProbeRestoreAnimationListener, DeviceAnimationListener, the CameraItem show and hide listeners and CameraItemClickListener. That keeps the codebase consistent. A local constants class would only duplicate what the framework already provides. The constants have the same values as the literals, so behaviour doesn't change. A quick check of the swap animation should still show the real slot hidden during the move and the proxies gone afterwards.